The news principle list adapter has fallen out of step with how date formatting is called elsewhere in the news screens. Its row binding should format the item date the same way the list adapter and fragment now do. The `findViewById` lookups should also state plainly that these views must exist, so the code compiles and reads consistently.

Right now `ViewHolder.bind` in this adapter looks up `newsTitle`, `newsCategory` and `newsDate` through `itemView.findViewById` on every bind. It formats the date by passing it into a free function, `item?.date?.let { formatDate(it) }`. The news list adapter and the principle fragment now call formatting as an extension on the date, `date.formatDate()`, so the old call here probably no longer resolves. I'll switch to `item?.date?.formatDate()`. The null-safe chain stays, so a null item or date still leaves the text null.

For the lookups, I'm adding `!!` to each `findViewById` result, the same way the categories adapter does. That makes explicit that these rows must contain the views, and a missing id fails right there. I'm keeping per-bind lookups instead of moving to a binding class, to keep the change small. Null-item click handling is unchanged. A test should check that title, category and formatted date are rendered, and that a null item binds without crashing.